The signature-hash helper in BandPackageUtils passes a bare 0 as the Base64 flag and declares its digest variable apart from its assignment. This makes the encoding choice hard to see at a glance. It should read clearly while returning exactly the same string as today.

Right now the method takes the first entry of info.signatures and feeds its bytes to a "SHA" MessageDigest. It returns the digest encoded with Base64.encodeToString(..., 0). Only a comment explains that 0 means Base64.DEFAULT and that this flag appends a trailing newline. The MessageDigest md is declared on one line and assigned a few lines later, with nothing in between that needs the split. Both are small readability snags, not bugs.

I'll name the constant Base64.DEFAULT directly and reword the comment to keep only the useful part: the trailing newline that callers may need to trim. I'll also declare md where it is assigned. Per the existing comment, the constant has the same value as 0, so the output stays identical, newline included. I'm deliberately not switching to NO_WRAP or trimming here, because that would change what callers compare against. The empty-signature branch stays untouched. A test should pin down that the returned string is unchanged for a known signature, including the trailing newline.